The category listing screen in the quiz-and-poll flow has no test, and its two view models cannot be pointed at the screen's own AppSync client, so the test backend is probably never reached. I want a test that opens a category and checks several things. Its sub-categories and its own quizzes should both appear, and its heading should come from the language setting. The quiz-list request should carry the category id. Tapping a quiz should lead straight to that quiz's instructions, with no welcome screen, and the detail request should carry the right quiz id.

Right now `QuizPollMainCategoryListing` builds `QuizPageCategoryViewModel` and `StartQuizIdViewModel` lazily with `ViewModelProvider(this)[...]`. That is the default factory, so neither view model can be handed the fragment's `appSyncClient`. They probably get a client some other way, outside the one the test backend stubs. I'll switch both to the project's `getViewModel { ... }` extension and construct them with `appSyncClient`. Keeping them `by lazy` means they are still created on first use rather than at construction. I still need to check the view-model constructors to confirm they accept the client this way.

The test opens the listing with a bundle that has `categoryId` "c1", a `LanguageSetting` whose first field is "Pick a topic", and a null `generalSetting`. The null value exercises the path where a category has no general settings of its own. The test then waits until `recyclerView` lays out two sub-category rows and `mainListingRecyclerView` lays out one quiz row. Waiting on both together avoids a race where one list fills before the other. It checks that `subCategoryName` shows the language-setting text, and that the first stored `QuizPollInputApi/getPrimaryQuizList` request has `catId` "c1".

Finally it taps `relativeRowClick` on the first quiz's view holder. It waits for `InstructionFragment` to be on top, since this quiz's settings skip the welcome screen. It also checks that the first stored `QuizPollInputApi/quizPollDetail` request has `quizId` "q3". The backend fixtures need a look to confirm they hold two sub-categories and the single quiz "q3" under "c1".